On the merge search screen, typing a query does nothing useful. The filter's results for this screen are never applied, so the visible list doesn't change, the "no results" layout never toggles, and the screen is never told whether any listed file name matches the query. The filtered PDFs should appear as the user types, the empty state should show when nothing matches, and the highlight state should reflect real name matches. Without this, searching before a merge isn't usable.

In `ListFilter`'s result publishing, the `when (mode)` block has branches for other modes, but mode 0 is only a placeholder comment saying it waits in a pending file. The merge search adapter (`PdfListAdapter2` with viewType 0) therefore gets no update when its filter finishes. The mode 0 logic is parked in the companion `ListFilter` file, which only holds branches not yet wired in. The simplest fix is to move that block into this file's `when` and import `SearchMergeResultHandler`, rather than adding a second dispatch path. At the same time the companion file drops its copy and trims its header comment to mention only mode 2, and the adapter gets back its viewType 0 constructor taking two `SearchMergeResultHandler` callbacks. That constructor isn't in this file, but the casts of the adapter's callbacks to `SearchMergeResultHandler` only make sense with it.

The behaviour to keep: a null result becomes an empty list instead of failing. The visibility callback receives true when nothing is visible and runs before `notifyDataSetChanged`. The highlight callback receives true only when rows are visible, the query is non-empty and some row's file name without extension contains the query, ignoring case. In every other case it receives false. A null `dataPath` is compared as an empty string. The comment mentions `r_2.F`, whose meaning is unclear. Both callbacks are invoked with a Boolean, and `SearchMergeResultHandler` kind 0 casts its argument to a list. I still need to check that the activity passes kinds that accept a Boolean.

A test should cover a null result reaching the callbacks as empty, the order of the visibility callback and the notify, a case-insensitive name match, and false for an empty query or an empty list.